The cinema search handler on the billboard-by-cinema map screen still uses a custom recycler adapter type and a `searchResults` view that the screen's binding no longer offers. The results list is now a standard AndroidX RecyclerView. Searching must again push the filtered cinemas into the list, refresh it, and hide the results view when the search closes.

Right now, when a filter result comes in and the activity is still attached, `CinemaSearchHandler` reads the adapter from `getBinding2().searchResults`. It types that adapter as `recycler.RecyclerAdapter` and checks whether it is a `CinemaListAdapter`. If it is, the handler sets `items` to the filtered list and calls `notifyChanged()`. On the hide path it calls `setVisibility(8)` on that same view. The screen now uses an AndroidX RecyclerView, and other list code in the project is moving to `androidx.recyclerview.widget.RecyclerView` too. So the import, the binding field name (probably `resultsRecycler` now) and the refresh call all have to follow. The refresh becomes the standard `notifyDataSetChanged()`. I keep the instanceof guard on `RecyclerView.Adapter` rather than adding a hard cast. That way a different adapter still just drops the list, and the result still counts as handled when the view is attached, as the existing comment says.

I still need to confirm that `CinemaListAdapter` now extends `RecyclerView.Adapter` and exposes a writable `items`, and that the binding really generates `resultsRecycler`. A test should check three things. A `CinemaListAdapter` gets the filtered items and is notified. A foreign adapter is left untouched. The hide path sets GONE.